The local-device alarm controller no longer lines up with the APIs it builds on. It calls the camera info, context and view through getter calls, and it reads the device's database id through a field name that the local device model probably no longer uses. The module needs to build again, and tapping alarm on a local device should still behave as before: a waiting dialog, then either the alarm output list for that device, a "zero alarm output" toast, or a "name: [message]" error toast.

Today performAlarm returns early when getCameraInfo() is null and otherwise starts GetDeviceAlarmAsyncTask with getContext(). The task's doInBackground casts the camera's deviceInfo to LocalDevice and queries OutputAlarmBusiness. onPreExecute and onPostExecute go through getView() for the waiting dialog and toasts. On success, a type of zero or less shows kZeroAlarmOutput. Otherwise AlarmOutputActivity opens with "device_db_id" taken from localDevice.dbId. On failure the toast combines the device name with AppErrorManager's message for the saved error code. The trouble is the access style, not this flow. The base controller is Kotlin and probably exposes cameraInfo, context and view as properties, and LocalDevice probably exposes the id as id. That would leave these calls and that field unresolved.

My plan is to switch each access to property form (cameraInfo, context, view) and read localDevice.id for the extra. The extra key stays "device_db_id", so AlarmOutputActivity still reads the same key. I am not adding wrappers that bring the getter names back. The sibling QualityLocalController already reads cameraInfo, context and view as properties, and matching it is cleaner than keeping two access styles. Inside the async task I keep a local val named cameraInfo. It shadows the property, which is legal. It takes one read, so the `!!` and the cast act on that one value.

The edge cases stay as they are. A null camera info starts no task and shows no dialog. A deviceInfo that is not a LocalDevice still throws on the cast. I still need to check that LocalDevice.id holds the same database id that AlarmOutputActivity expects under "device_db_id". A test should check three things: a null camera starts nothing, a type of zero or less gives the toast, and a positive type starts AlarmOutputActivity with the device's id under that key.